The dependency-injection factories, including DefaultAdvertisingFacade_Factory, implement and take a provider type imported from an unclear package, `unnamed.DaggerProvider`, instead of the standard `javax.inject.Provider`. This keeps them from working cleanly with Dagger and other injection code that expects the standard interface. All these factories should accept and implement `javax.inject.Provider`. Their behaviour should not change: same constructor arguments, same `create` signature shape, and the same per-call construction.

At present DefaultAdvertisingFacade_Factory implements `DaggerProvider` from an oddly named `unnamed` package. It keeps three `DaggerProvider` fields: loader factory, persistent data, and the debounce cache. Its private constructor and static `create` take the same three. Whether the debounce cache is shared depends only on what that provider returns each time, and that is the contract I keep. The issue is the type, not the logic. Callers and component code that pass standard `javax.inject.Provider` instances probably won't fit this signature.

The direct fix is to import `javax.inject.Provider` and put it in place of `DaggerProvider` in the `implements` clause, the field types, the constructor, and `create`. The argument order, the field assignments, and the body of `create` stay exactly as they are. I could add a wrapper around the standard interface, but that would leave two provider types in play. Changing the type in place is simpler.

This file is one of a set. The other factories need the same swap: developer settings checker, startup flags initializer, config local data source, parking limit banner manager, UUID provider, and the advertising facade module factory. That last one also uses `GeneralUtils.requireNonNullProvided`, which should become Dagger's `Preconditions.checkNotNullFromProvides`. Code that calls `create` on these factories still needs a look, and so does anything still importing `unnamed.DaggerProvider`. Both should be updated so nothing refers to the old type.

This file uses the raw `Provider` type, as it used the raw `DaggerProvider` before, so the unchecked-use behaviour stays as it is. A test should pass plain `javax.inject.Provider` instances to `create` and check that `get` builds a facade from them. It should also check that a provider returning the same cache instance on every call leads to that instance being shared.